When a structure that an editor's context depends on changes outside the editor, the editor only validates and refreshes its pages. The data controls built over those structures keep their stale form, so the pages show outdated content until the editor is reopened. In addition, a reset of the editor should clear any pending "typed into" dirty state, so that the dirty marker matches the reloaded context.

Today ResetHelper, once the editor is active, handles collected external changes in one of two ways. A change of files reloads the context through reset(). A change of objects or structures calls clear(), then editor.validateObjects(null) and editor.refresh(). For a structure change, refreshing is not enough when the context is an IDataControlProvider: its data controls are built over the structures and need resetStructures(null). clear() probably resets hasStructureChange, so I capture its value in a local before calling clear(). I call resetStructures only when that value was set and the context is an IDataControlProvider. Doing this before validation and refresh means the pages see the rebuilt controls. An InterruptedException means the user cancelled, so I return without validating or refreshing. A CoreException goes to DTRTUIUtil.handleError and the refresh still runs. Object-only changes skip the rebuild.

CommonEditor now tracks a typedEdit flag that counts toward isDirty. A reset reloads the context, which throws away whatever was typed into a text, so the reset path has to set editor.typedEdit to false before dirtyStateChanged(). Otherwise the editor would stay marked dirty after the reload. Tests should check three things. First, a structure change on a data-control context triggers resetStructures before the refresh. Second, a cancelled rebuild skips the refresh. Third, after a reset the editor is no longer dirty from typing.